The editor's thumbnail rows (magic brushes, brush colour swatches, filter and overlay previews) each carry their own copy of the same adapter plumbing. Each inflates editor2_item_thumb, paints the picked cell with the accent colour, tracks the selected index, and refreshes the row on tap. Only the image and what a tap does actually differ. The copies can drift apart, and a fix to selection or highlighting has to be made three times. The rows should share one implementation of that common behaviour, while each keeps its current look and what it does on a tap.

Right now MagicBrushAdapter extends RecyclerView.Adapter directly and does everything itself. It inflates R.layout.editor2_item_thumb and sets itemSpacing margins on the item's layout params. It binds the first stamp of the MagicBrush at that position into the image and sets the accent background when position equals selectedIndex. A static nested Holder sets FIT_CENTER on the image and handles clicks: it ignores negative adapter positions, stores selectedIndex, calls setCurrentMagicBrush on the activity's LayerCanvasView, and calls notifyDataSetChanged. BrushToolAdapter and FilterViewAdapter have nearly the same Holder and onBindViewHolder. Only the image binding and the tap action differ.

The cause is plain duplication. I'll pull the shared part into an abstract ThumbAdapter in the brushlist package. It owns selectedIndex, inflation, the accent background and the click handling. Subclasses supply two things: bind(ImageView, position) for the content and onPick(position) for the action. I could have left a shared Holder and kept per-adapter onBindViewHolder, but the accent line and the click sequence are exactly the repeated bits, so they belong in the base. The base inflates with parent.getContext() rather than a stored Context. That lets BrushToolAdapter and FilterViewAdapter drop their context fields, although their constructors still accept the argument so callers don't change.

MagicBrushAdapter has two quirks the others lack. The first is the item margins. I'll keep those by calling super.onCreateViewHolder and then setting margins on holder.itemView's layout params. That cast to MarginLayoutParams is only valid if inflating against the parent gives margin-capable params, which it did before too.

The second is FIT_CENTER. It used to be set once in the Holder constructor. The shared Holder no longer knows about it, so I'll set it in bind on every bind. That is cheap and correct even if a view were ever reused across adapters. I also need to keep the order of a click intact: selectedIndex is set before onPick runs, then the row refreshes. The p < 0 guard stays in the base, so a tap during a layout change still does nothing.

After this, selectedIndex lives on ThumbAdapter as a public field. Any code that reads or sets it on these adapters probably still compiles, but it's worth checking. The unused imports of LayoutInflater, View and R go away here.

A test should pin down a few things. A tap on position n sets selectedIndex to n, passes the nth brush to setCurrentMagicBrush, and leaves only that cell with the accent background. Items still get itemSpacing margins. The image uses FIT_CENTER.